SelectView reads its custom XML attributes by hard-coded array positions (0, 1, 2, 4, 5, 6). These break silently if the attribute order in the styleable declaration changes, and a reader cannot tell which attribute each read refers to. Each attribute should be read by its own name.

Right now the constructor gets a TypedArray for R.styleable.SelectView and pulls values by literal index. It reads showTicks at 1, textSize at 4, tickColor at 0, secondaryColor at 2, majorTickInterval at 5 and itemSpacing at 6. The comment just above the reads says the styleable decides what each index means. That is why this is fragile: the index constants are generated from the declare-styleable, and the order there decides them. If someone adds, removes or reorders an attribute, these reads quietly pick up the wrong value or fall back to a default, and nothing fails at compile time. Index 3 is skipped, so there is probably a seventh attribute in that declaration that this block never reads.

I'll switch each read to the generated R.styleable.SelectView_* constant. I'll keep the defaults exactly as they are, including the raw 50 for itemSpacing, and keep recycle() after the last read. I should check that the declared attribute names match showTicks, textSize, tickColor, secondaryColor, itemSpacing and majorTickInterval, so that these constants exist. A test should inflate a layout that sets every attribute and assert that each field gets the value set for it.